The swipe detector only resets when a finger lifts. If the system cancels a gesture instead, for example when a parent view intercepts the touch stream, the detector stays in Tracking, Active or Ignore. The next touch is then misread or swallowed. A canceled gesture should return the detector to its idle state, just as a finger-up does.

SwipeDetector is a state machine keyed on SwipeState. In Tracking it goes back to None only on ACTION_UP, and then returns false. Active and Ignore go back to None on ACTION_UP or ACTION_POINTER_UP. Active reports every event as consumed, and Ignore sets retval to false. None of these branches looks at ACTION_CANCEL. Android sends a cancel as the final event when a gesture is taken away, and no up follows it, so the detector can stay stuck. If it is stuck in Active, it probably goes on consuming events that belong to a new gesture.

The fix is to treat ACTION_CANCEL the same as an up in each of the three states. The return values stay as they are: Tracking still returns false, Active still reports the event as consumed, and Ignore still returns false. A cancel is terminal, so a plain reset is all it needs. I also need to check whether the None state and any callers do their own handling of a cancel. Tests should feed a down, some moves and then a cancel into each state. They should check that the state is None afterwards, that the return value matches what an up would give, and that the next down starts tracking again.